The varint reader used when parsing Matroska data exposes its public methods under single-letter names (a, b, c, d, e). These say nothing about what each call does, which makes the class and its tests hard to read and maintain. The methods should have descriptive names.

At present VarintReader's public surface is a, c, b, d and e. The static a assembles a value from a byte buffer and can clear the length marker. The static c finds the encoded length from the first byte, or returns -1. The instance b returns the last parsed length, d reads a varint from an ExtractorInput, and e clears the internal state. Only the comments and parameter names hint at any of this. I am renaming each one to its role: assembleVarint, parseUnsignedVarintLength, getLastLength, readUnsignedVarint and reset. Behaviour does not change. The fields a, b, c and d keep their names for now, so there is less churn and fewer clashes with the method renames to review.

Every caller has to move to the new names. That includes readUnsignedVarint's own internal calls and the existing test in MatroskaHelpersTest, which still uses d, b and a. Other callers in the extractor probably need the same update, so I'll check with a project-wide search. The test needs no new assertions. It should keep pinning the same things under the new names: the values and lengths for lengths 1 through 8, the -1 return at end of input when allowEnd is true, and 0x4005 from assembling {0x40, 0x05} without removing the mask.